The no-argument callback classes such as ScopeLaunchAction currently extend and implement helper types from the unnamed package and return Unit2. They need to be the standard Kotlin Lambda, Function0 and Unit, so that Kotlin callers receiving these callbacks see ordinary function types.

Today ScopeLaunchAction extends LambdaBase and implements NoArgFunction. Its invoke launches a ReconcileTask on the reconciler's scope through CoroutineLauncher.launch and does not wait for it, then returns Unit2.INSTANCE. Anything on the Kotlin side that expects a () -> Unit would probably not accept this object, or would get a value that is not kotlin.Unit. The fix is to switch the base class, the interface and the return value to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I am not adding an adapter that wraps NoArgFunction, because that would leave two parallel function types in use.

The launch call stays exactly as it is. The same swap is needed in every sibling action: ReadyTrigger, UnitLambda, SetFlagAction, ControllerStopLambda and the others. VisibilityTracker also needs its cast of onVisible changed to Function0. ControllerStopLambda uses the generic form, and its return type changes to Unit. The remaining uses of NoArgFunction and Unit2 in the project still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that exactly one task is launched per call.